The services tests already cover consent, ads and sharing. They don't cover the other things AndroidLauncher manages. Nothing checks that the daily reward notification is scheduled, shown and opens the game, or that switching notifications off in the pause menu cancels it. Nothing checks that Play Games sign-in, silent sign-in, sign-out and the achievements button work. Nothing checks that progress survives a relaunch or is restored from the cloud on a fresh device. These flows are easy to break without noticing, so each needs a test that drives it through the real UI under Robolectric.

ServicesTest currently launches the game through GameHost and covers the consent form before ads, interstitial timing, rewarded ads and the share intent. The rest of AndroidLauncher's responsibilities have no coverage: notifications, Play Games and saving. I want to add one test per user-visible flow. Each test drives the game the way a player would, through pause menu buttons and the title screen, rather than calling platformServices or preferences directly, so it also catches wiring mistakes in the UI.

For the notification, I wait until the title's companySplashEnded flag is set, allowing 20 seconds. By then an alarm should be scheduled, and I read it through ShadowAlarmManager. I fire its PendingIntent, advance a frame, and look up notification 1001 in ShadowNotificationManager. I assert that its channel is "dailyRewards" and that its content intent targets AndroidLauncher. Then I open the pause menu, tap notificationToggle, and expect the user setting to be false and no alarm to be pending. That last check is what proves the toggle actually cancels the alarm rather than only flipping a preference.

One thing elsewhere has to change. Once a notification has been granted, the title screen can show notificationStardustRewardWindow before "tap to start" appears. GameHost.play currently waits only for tapToStartAppeared, so it would time out or tap the wrong thing. play needs to wait for either condition. If the reward window is up, it should tap its close button and then wait for tap to start again. This also keeps existing tests stable whenever a reward happens to be pending.

For Play Games, the first launch should not be logged in. After GameHost.signIn it is. A second launch should be logged in without any GOOGLE_SIGN_IN intent being started, which is the silent path. In the pause menu, googlePlayButton should read "Sign out". Tapping it logs out, and the label should turn into "Sign in" within 2 seconds. Because the label might update a frame later, I poll with until rather than asserting immediately. The achievements test taps achievementsButton while signed out, completes the sign-in, and expects a VIEW_ACHIEVEMENTS intent. That pins down that the original request is resumed after the login.

For saving there are two cases. For local persistence, I solve a level with hints and wait a second so the write can finish. A new launch should then have the same hint count, la-001 SOLVED, and start on level "2". For the cloud case, I sign in, solve, clear the local preferences entirely, and relaunch. la-001 should still be SOLVED, which can only come from the snapshot. The openPauseMenu helper plays into a level, taps pauseButtonGameplay, waits up to 5 seconds for the menu and then one more second. That extra second probably lets the show animation settle before taps land.

Restoring from the cloud means merging a remote save with whatever is local. That logic deserves its own plain unit test next to Utils. A merge should keep any level that either side solved. It should keep the lower best time, so 20 beats 30. A level locked on one side but unlocked on the other should end up unlocked, and levels present on only one side should be carried over. The Robolectric tests confirm the wiring, and the unit test pins down the merge rules precisely.